The member-editing screen registers its three result launchers (personal info, emergency contact, phone number input) with a contract imported from `g.d_2`. The name is unclear, and it hides what the launchers actually do. Readers cannot tell that these are plain start-for-result launches. The screen should use the standard, recognizable AndroidX contract so the code is readable and maintainable, with no change in behavior.

Right now `editPersonalInfoLauncher`, `editEmergencyContactLauncher` and `phoneNumberInputLauncher` are all built with `registerForActivityResult(d_2())`. The callbacks read `result.resultCode`, compare it to `RESULT_OK`, and pull extras from `result.data` such as `authenticated_phone`. That is exactly the shape of an `ActivityResult`, so `d_2` is almost certainly just the generic start-activity-for-result contract under an unclear name. I'll switch to `ActivityResultContracts.StartActivityForResult()` and swap the import. This is better than keeping a local alias or wrapper around `d_2`, because the standard class is self-describing and anyone who knows AndroidX recognizes it at once. The callback bodies stay untouched, including the early returns and the phone re-render path, so behavior should stay the same. The same cleanup is happening elsewhere, for example an unclear pair type giving way to Kotlin's `Pair`.

The one thing to confirm is that `d_2` really takes an `Intent` as input and yields `ActivityResult`. The call sites that `launch` these launchers must keep compiling with an `Intent`. I should also check whether `g.d_2` is still imported anywhere else before thinking about removing it. A test should pin down three things: returning `RESULT_OK` reloads personal info or the emergency contact, any other result code does nothing, and a phone result with neither extra still re-renders.